When a book that is already on the shelf is added again from a different source, the merge of sources goes wrong. The stored source list can be overwritten with just the new source plus one old entry, and a source that is already recorded can be added again. There is also a crash when the shelf screen has not been opened yet. The merge should keep every stored source, add the new one only if it is missing, and never crash.

Today the merge loop in EditBookActivity walks sourceList, where each entry has the form "name-LuCenly-url". For every entry whose site name is not contained in sourceBean.name, it calls setSource with the new entry, a comma, and only that one entry. Each such call replaces the whole source string, so when there are several stored sources only the last mismatching one survives. The new source is also added even when some other entry already matches it. The check has to be about the list as a whole, not about each entry. So I scan all entries and set a flag if any site name appears in sourceBean.name. Only after the loop, if nothing matched, do I prepend the new entry to mBookInfo.getSource(), which leaves every stored entry in place. I could have edited the string inside the loop, but that keeps the per-entry bug, so I don't.

After insertOrReplace, the code calls BookMainActivity.bookMainActivity.getData(true) through a static reference that is null when the main screen was never created. That happens in tests that start an activity directly, and the call throws. I add a null check around it. A test should pin down two cases: a book with several sources gets a new, unmatched source and keeps all the old ones, and re-adding a matching source leaves the list unchanged.